The room-name accessor on PokerRoomInfo is called getDisplayName2, which says nothing about how it differs from getDisplayName. Several subclasses, including PartyPoker, OnGame, 888 and PokerStars, override getDisplayName to return it, and callers such as the HUD, diagnostics and loaders have to guess which of the two to use. The method should have a name that says it is the room's display name, and every call site should use that name. The room-name strings written to logs, diagnostics and error messages must not change.

PokerRoomInfo has two accessors. In the base class both getDisplayName and getDisplayName2 return the displayName field. Several subclasses, among them PartyPokerRoom, PartyPokerMacLoader, OnGameSite and Poker888ExecutableSite, override getDisplayName to return getDisplayName2. PokerStarsRoom overrides getDisplayName2 to append the settings folder name in parentheses, then points getDisplayName at that result. In TableHud, getDisplayName2 feeds the two constructor log lines, the PartyPoker check that compares the room name to "PartyPoker" ignoring case, and the IllegalStateException raised when the hero seat number exceeds maxPlayers at a non-tournament table. The trailing "2" gives a reader no hint which accessor to call. A comment in WinningNetworkPreferredSeatTask has to explain that the choice is deliberate.

I am renaming getDisplayName2 to getRoomDisplayName everywhere and keeping its body and overrides. I could instead fold it into getDisplayName. That would not be behavior-neutral, because the code suggests getDisplayName can differ from the room name in some loaders, and the existing comment relies on that difference. A pure rename keeps every returned string the same, including PokerStars' folder suffix.

Everything else has to move in the same change or the build breaks. That covers the base declaration, the PokerStarsRoom override and its super call, and every caller in TableHud, AppDiagnostics, PokerRoomRunningTask, PokerStarsZoomHudTask and WinningNetworkPreferredSeatTask, including its comment. It also covers the loader classes and the Poker888ExecutableSite constructor, which passes the name as the install folder to its settings object. I still need to search for any other callers, including reflection, scripts or templates that refer to the method by name, and any subclasses outside these files.

The PartyPoker HUD check needs care. For PartyPoker rooms that do not override getRoomDisplayName, it still compares the displayName field against "PartyPoker" ignoring case, so HUD activation is unchanged. A test should pin down three things. PokerRoomInfo.getRoomDisplayName returns the display name. PokerStarsRoom appends " (folder)". The PartyPoker TableHud constructor still activates only for tournament titles on a room named "PartyPoker" in any letter case.